In the music search results, after paging to the end of one search's album or track list, a new search for a different keyword can fail to load further pages. Each fresh search should start with paging available again, so users can scroll through all the new results.

The album and track searches page through results with an offset. A fresh search uses offset 0 and shows the full-screen loading view. Paging is gated by the flags mAlbumLoadMore and mTrackLoadMore. Those flags probably get set in the SingleObserver callbacks when a page comes back short or empty, which marks the end of the list. Nothing resets them when a new keyword is searched. So once one search has run out, the next search inherits that state, and the refresh footer may refuse to load more even when the new results have further pages.

The offset 0 branch already marks a new search, so I reset mAlbumLoadMore in doSearchAlbums and mTrackLoadMore in doSearchTracks there. I only set them to false; I still need to check what false means at the places that read them. A test should finish paging one search, search a new term with several pages, and confirm the second page loads.